The honor list observer does not compile against the current lifecycle and fragment APIs. It implements an unclear lifecycle type and uses fragment members that no longer exist. It needs to build again, and it should still fill the honor list and switch between the empty text and the list as before.

Right now HonorListObserver implements androidx.lifecycle.a0_2. That name is unclear and is not the standard Observer interface. The observer reads fragment.honorAdapter and calls fragment.requireBinding(). The fragment probably now exposes the adapter as giftWallAdapter and the binding as a plain binding property, which matches how the other observers are being moved to binding. I want the class to implement Observer<Any?>, so onChanged(Any?) keeps its current signature. submitList needs a typed list, so I cast lp to List<Nothing>?, the same pattern used in the call history and top list observers.

The behaviour must not change. A null adapter still skips the submit while the visibility is still updated. lp!! still throws on null data, and an empty list still shows the empty text and hides the list. Other observers that use a0_2, viewBinding, or refresh calls like m and k need the same rename, so I still need to check that giftWallAdapter really is the honor adapter. A test should pin down both visibility states and the case where the adapter is null.